Unit tests for the date picker view, its presenter and the live tracker presenter cannot reach the collaborators and state they need to check or set up, such as the root view, dialog, presenter link, wrapped view and selected date. The members stay hidden from callers outside the module, but tests need access to them.

Right now DatePickerView keeps rootView, dialog and presenter private. In DatePickerPresenter the view and selectedDate are private, and in LiveTrackerPresenter lorroviaPresenter is private. So a test in the same module can't inject a mock presenter into the view, inspect the AlertDialog it builds, assert which DatePickerContract.View the presenter is bound to, or seed selectedDate before it calls presenter methods. Reflection would get around this, but it breaks quietly on renames.

I'll widen each of these members to internal rather than public. Test sources in the module can then read them, and write the vars among them, while consumers in other modules still can't see them. The types stay the same, and so do the nullability of dialog and presenter and the lateinit on selectedDate. The tests should cover a few cases: that the view and the presenter are wired to each other after construction, that the dialog is nulled or set across show and dismiss, and that setting selectedDate drives the picker values. Other files probably need the same treatment, and I still need to look at those.